The pull-to-refresh test only checks a bare scroll view built in code, so it says nothing about the pull-to-refresh list that the life master tag screen actually uses. That screen's list is inflated from its layout and holds the app's own list view, and it has no coverage for pull-to-refresh. The test should run against that layout's list, filled with enough rows to scroll. It should confirm four things: a long pull from the top refreshes, a short pull does not, a scrolled list or a disabled view does not refresh, and finishing the refresh hides the header.

Today the test builds a PullToRefreshScrollView with a null attribute set and puts a 2000-pixel TextView inside it. It sets the view as the content at 480 by 800, then measures and lays out the pull view itself. The listener records "down" and "up" in a list. The test checks that a 100-to-130 drag does nothing and that a longer drag refreshes. It checks that completing the refresh leaves isRefreshing false and scrollY at 0. It then checks that after scrollTo(0, 300) on the inner scroll view the drag is absorbed, and that Mode.DISABLED blocks the pull. None of this touches the view that the life master tag screen inflates. That view is a TMPullToRefreshListView wrapping a TMListView, and it takes its attributes from the screen's XML rather than from a null set.

I want the same scenario to run on that real view. So I inflate R.layout.tm_bizgroup_activity_lifemaster_tag, set it as the activity content at the same 480 by 800, and find the list by R.id.tm_bizgroup_activity_lifemaster_tag_listview. The list test beside this one already reaches the same list through the same layout, so the two tests agree. Because TMPullToRefreshListView is used without an import, this test probably shares its package. TMListView does need importing, along with the R class.

The list needs content that overflows the 800-pixel height, or "scrolled" means nothing. I give it 30 string items through an ArrayAdapter on simple_list_item_1. The row's natural height under Robolectric is uncertain, so I override getView to set a minimum height of 100 on each row. That guarantees the rows run well past the viewport. The listener's generic type changes from ScrollView to TMListView.

Scrolling a list differs from scrolling a scroll view. Calling scrollTo on a ListView moves the view's scroll offset, not its adapter position. The ready-for-pull check on a list probably looks at the first visible position and the top of the first child, so scrollTo would not give a faithful "not at the start" state. I use setSelection(20) instead. A selection only takes effect on the next layout pass, so after it I measure and lay out again and idle the main looper. I do the same after setSelection(0) before the disabled-mode drag, so that the final assertion tests the mode and not a leftover scroll. That repeated layout becomes a small static helper. It measures and lays out the inflated root rather than the pull view, so the whole screen layout gets its pass. I keep the root in a field so the test method can reach it.

There is one edge case. The screen's layout may wrap the list in other views, so the drag coordinates of 100, 130 and 700 are still given in the pull view's own frame. The drag helper dispatches straight to the pull view, so any wrappers should not matter. I should still look at whether the inflated pull view ends up a full 800 tall inside the root. A short drag must stay under the header height, and a long one must exceed it.

The test should pin down the same things as before. A short pull records nothing and is not refreshing. A long pull at the top records "down". After completion the view is not refreshing and its scrollY is 0. With the list selected at row 20, a long drag adds nothing. With Mode.DISABLED and the list back at row 0, a long drag still adds nothing. The call list stays at "[down]" from the first long pull on.